The edit-task action runnable no longer builds. It imports a dialog click listener from a bare `status` package, reads the rows controller's `context` as a field, and wires the alert's positive button to a listener in a `dialogs` package. It should build against the current classes. The active-call alert should still show, its call-placing button should still place the call, and the other button should just close the dialog.

When `flag` is set, the runnable calls `TaskInfoRowsController.showConfirmDialog` and returns straight away. Otherwise it builds an alert whose negative button gets `DialogClickListener(7, taskInfoRowsController, activeCall)` and whose positive button gets `dialogs.DialogClickListener(3)`. The listener that handles kind 7 now lives in `app.status`, so I point the import there. The controller's context is reached through `getContext()`, so I use that in both the `showConfirmDialog` call and the themed-context helper call, and leave the theme argument as it is. For the positive button, all it needs to do is let the dialog close. Passing `null` gives exactly that, because AlertDialog dismisses on any button click. That is simpler than routing through some numbered kind of the shared listener whose meaning I would then have to keep stable.

Kind 7 in `app.status.DialogClickListener` now casts its target to `TaskEditContextHandler` and calls `AppHelpers.placeCall`. I still need to check that the `taskInfoRowsController` passed here satisfies that cast. If it does not, tapping the button will throw. A test should pin down three things. With `flag` set, only the confirm dialog appears. Without it, the alert shows the expected title and message. The negative button places the call for `activeCall`, and the positive button only dismisses.